The listener binding helpers no longer line up with the rest of the ads package. The nested callback interfaces on the click, touch, prepared and seek wrappers have been renamed, and the logging helper has moved to a new class. This class still refers to the old names, so it does not build against the updated agent interface and forwarders. It needs to use the current names and the current logger. Separately, the error paths call the text-unscrambling helper with an empty string. They should produce an empty message rather than risk failing while reporting the original exception.

Right now ListenerBinder builds and attaches script-driven listeners. createClickListener returns an anonymous ClickWrapper.ViewClickListener and createTouchListener returns a TouchWrapper.ViewTouchListener. createPreparedListener returns a PreparedListenerWrapper.PreparedCallback, and createInfoListener returns a SeekListenerWrapper.PlayerPreparedListener. The matching attach methods fetch those same types with getArg and hand them to context.getAgent(). Every factory wraps its construction in a try block and, on failure, calls Logger.logError with the context's log tag and unscrambleText("").intern().

The immediate need is consistency with the renamed types. ViewPlayerCallbacks now declares setClickListener with ClickWrapper.ClickCallback and setTouchListener with TouchWrapper.TouchCallback. It declares setPreparedListener with SeekListenerWrapper.SeekCompleteHandler and setSeekListener with PreparedListenerWrapper.PreparedHandler. FieldFinder's wrap helpers and PreparedForwarder already use the new names. Until this class follows, the anonymous classes implement interfaces that no longer exist, and the agent calls pass the wrong static types. So I swap each variable declaration, anonymous class and getArg class literal to the new name. The pairing of setPreparedListener with a seek handler and setSeekListener with a prepared handler looks unclear to me, but the interface declares it that way. This change is a rename, so I keep the existing pairings and don't reshuffle behaviour. The method bodies (onClicked, onTouched, handlePrepared, handleSeekComplete) keep their signatures.

Every catch block in this class switches from Logger.logError to Logger3.logError, matching what AttachStateListener, LayoutListener, VariableReference, ObjectExpression and ActionFactory now do. I keep the argument shape the same: tag, message, throwable. I should still check that Logger3 has that three-argument overload and that nothing else in the project still depends on the old Logger.

The second issue is unscrambleText. Every call site here passes an empty string. The helper then goes through its sequenceSlot bookkeeping and char-array work on an input with no content. That probably either throws or yields garbage, and any throw would happen inside a catch block, masking the real exception. The sibling helpers are getting the same treatment. I could change each call site to pass a literal message instead, but the helper is the single choke point, and an early return of "" for null or empty input covers all callers at once. Non-empty input takes the existing path unchanged. One side effect is that the early return skips the counter updates on sequenceSlot/sequence for empty input. Those counters also drive branch choices in the attach methods (the j % 2 and j % 128 arithmetic), so the exact branch sequence can shift after an error is logged. I'll note that rather than try to preserve it.

Beyond this file, any other implementer or caller of the old interface names needs the same rename. That includes whatever class implements ViewPlayerCallbacks and the wrapper classes themselves, and those still need a look. The redundant "encoded != null" check inside unscrambleText can stay; it is harmless after the guard.

A test should check several things. createClickListener and createTouchListener should return instances of the renamed interfaces, and invoking onClicked/onTouched should run the script action. attachPreparedListener and the seek attach path should accept the new types through getArg and forward them to the agent's setters. When findMethodArg throws, the factory should return null and log through Logger3 with an empty message and the original exception, without a secondary failure. Finally, unscrambleText should return "" for both null and empty input.